The BiFunction adapters used by the view models' scan reducers take their two-argument function as any of several different types: TwoArgFunction, BinaryFunction, or p_2. Each adapter should accept the same standard two-argument function type. Then reducers can be passed uniformly and these ad-hoc interfaces stop leaking into the view model packages.

Right now DetailTujuanViewModelImpl$sam$io_reactivex_functions_BiFunction$0 stores a functions.TwoArgFunction and takes one in its constructor. It wraps that function as an RxJava BiFunction so the reducer can go to scan. Sibling adapters use gc.p_2, lambda.BinaryFunction, or functions.BinaryFunction for the same role. So a reducer built as one type can't be handed to an adapter expecting another. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function2 and change the import to match. Function2 is what Kotlin function references already implement, so it's the natural common type. Adding one more bespoke interface would just repeat the problem.

This can't be done in one file. Every adapter and every listen function object has to change together. DanaKuliahViewModelImpl$listen$1, for example, must implement Function2, or the constructors won't accept it. The apply body, which isn't part of this edit, probably calls invoke on the field. I still need to check it against Function2's method name. A test should pin down that scan with this adapter passes state and intent through to the reducer in order and returns its result.